The folder scan in our image/video selector is unreliable when the media store reloads. The background processing sometimes reads a cursor that the loader has already closed or replaced, which can drop results or crash. The folder list handed to the listener is also the same list that the next merge clears and refills, so a screen showing it can change or empty out under the UI. I want each load's rows processed fully and independently of the loader's cursor lifecycle. I also want every listener callback to receive a list that stays as delivered.

Today both the video and image callbacks in ResourceLoader handle onLoadFinished by clearing their folder state on the main thread, setting videoLoaded or imageLoaded to false, and then submitting a Runnable to the executor. That Runnable calls processVideoCursor or processImageCursor with the loader's own cursor. When processing is done, the worker calls mergeFolders and posts listener.onFoldersLoaded(mergedFolders) to mainHandler.

There are two problems with this. The first is cursor ownership. The loader framework owns the Cursor it passes to onLoadFinished. It is free to close it when a newer result arrives or when the loader resets, and that can happen while my worker is still iterating. The worker then reads a closed or swapped cursor. The second problem is the delivered list. The posted Runnable hands over mergedFolders itself, and the next mergeFolders clears and refills that same list. So the listener may see a list that is half rebuilt, or that changes after it has bound it to the UI.

For the cursor, I will copy every row on the calling thread, inside onLoadFinished, into a MatrixCursor. The worker then processes that copy, which only it owns and can close. I keep the values typed by switching on getType for null, integer, float and blob, and fall back to getString for anything else, so processing sees the same kinds of values it sees now. Before copying I reset the source with moveToPosition(-1), because the loader may have moved it. I considered two other options. One was to do all processing on the main thread. The other was to keep a reference to the loader's cursor and hope it is not closed. The first moves the heavier folder building onto the UI thread, and the second keeps the race. Copying costs one pass over the rows on the main thread, which I accept. A null cursor maps to null, so I still need to check that processVideoCursor and processImageCursor handle null the way they do now. I also need to check whether they close the cursor they get. If they do, they have been closing a loader-owned cursor, and closing the copy is what I want.

With the clearing of videoFolders and imageFolders left on the main thread, it could run while an earlier worker is still filling those lists. So I move the clear and the loaded-flag reset into the submitted Runnable, just before processing. The ready check still stays false until that worker finishes. This is only properly ordered if the executor runs tasks one at a time, which is probably the case but needs a look.

For delivery, I take a new ArrayList of mergedFolders right after mergeFolders, on the worker thread, and post that snapshot. It is a shallow copy, so the folder objects are shared. That is fine as long as a merge builds new folder objects rather than mutating delivered ones, which is probably true but worth checking. I apply this in both the video and image paths so they behave the same.

Tests should cover three things. First, the worker still produces every folder when the loader's cursor is closed right after onLoadFinished returns. Second, a list delivered to onFoldersLoaded keeps its contents after a later load merges again. Third, after a reload the ready state stays false until the new cursor has been fully processed, and null, integer, float, blob and string columns come through the copy unchanged.